The generated view binding classes, such as CustomIncomeupdateBinding, look up child views through `a_2.a` imported from `androidx.viewbinding`. That name is unclear and does not match the library's public helper. The bindings should call the standard viewbinding lookup so they build and read cleanly.

Today `bind` in CustomIncomeupdateBinding imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `close`, `income`, `proceedBtn` and `warning`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. It is also probably not the public API that the viewbinding artifact exposes, so the class depends on an unclear symbol. The fix is to use `ViewBindings.findChildViewById(rootView, id)`, which is the library's lookup and is generic over the view type. That lets the uncast assignments here stay as they are. The control flow stays the same: the `missingId` label, the null checks, and `id` still being set to the failing lookup.

The same swap is needed across the other generated bindings: FragmentMaritalStatusBinding, FragmentSalaryProcessBinding, FragmentCompanySelectorBinding, FragmentTwoWheelerNcbDetailsBinding and others. Some of those keep explicit casts, and those casts remain valid. Afterwards I should search the project for any leftover `a_2` references. A test should inflate the layout and check that `bind` returns the four views. It should also check that a missing id still reaches the failure path with `id` set to the lookup that failed.